The "My invitation letters" screen behaves badly once the list is used. Loading more replaces the letters already shown with only the new page, and the load-more indicator never stops. If a later refresh or page changes whether there are any letters, the empty-state view and the list stay as they were when the screen opened. Each card's background can also change as the list scrolls or is redrawn, and the details screen may open with a different background than the card showed. Paging should append, the spinner should stop, the empty state should stay correct, and each card should keep a stable background that its details screen uses.

Right now `resultInvitationList` assigns the incoming list to `this.invitationListBeans` whatever `type` it is called with. For `type == 100`, which is probably a refresh, it first clears the old list, and that part works. For any other type, including what is probably the load-more path at `101`, the new page simply replaces everything already loaded. The method also calls `finishRefresh` but never `finishLoadMore`, so the load-more footer keeps spinning. The empty-state choice between `noDataLayout` and `invitationList` is made only in `initView`, which runs once, 500 ms after the first request, so later results never change it.

I'll append with `addAll` when `type == 101` and keep replacing the list for other types. Replacing still works because the adapter reads the activity field directly. I'll call `finishLoadMore` next to `finishRefresh`. When the adapter exists I'll set both visibilities from the current size before `notifyDataSetChanged`. If the adapter is still null, the results arrived before `initView` ran, and `initView` already sets visibility from the list as it is then. So this only adds the later updates. The type-100 `clear()` runs on the old list before it is replaced, which is harmless. I'm leaving it alone.

The background bug is in the adapter. `background` is an adapter field that `onBindViewHolder` uses to pick among three images, and the third branch resets it to 0. So the value depends on how many binds have happened, not on which row is being bound. With recycling and `notifyDataSetChanged`, rows rebind in an unpredictable order, and a card's image changes as you scroll. The click lambda also captures the field rather than a value, so the details screen gets whatever the counter holds when the card is tapped, not the card's own value. I could fix the counter logic, but any shared mutable state here still depends on bind order. Deriving the value per bind as `position % 3`, held in a final local, makes the image depend only on the row. The click then passes the value that was used to draw that card. After this change the field goes away.

The listener captures `position` at bind time, which is fine here because `notifyDataSetChanged` rebinds every visible row after each update. The image and the value passed to `InvitationDetailsActivity` now come from the same local, so they cannot disagree.

Tests should check four things. A 101 result appends to what was already loaded instead of replacing it. A 100 result replaces the list. An empty result that arrives after the view is set up shows `noDataLayout` and hides the list, and a non-empty one reverses that. Both refresh and load-more are finished after every result. For the adapter, binding the same position repeatedly, in any order, must always give the same image, and clicking a card must pass `position % 3`.